With client-side bidding, when an adapter reports its bid on the main thread, the mediation manager can pick the winner and start loading it on that same adapter before the adapter's bid callback has returned. The winning adapter should always load and show the ad it bid with.

Inside getC2SBidding's onC2SBiddingResult, the code wraps the answer in onMain, which probably runs the Runnable inline when already on the main thread. The Runnable reads "ecpm" from the result and calls bidAnswered. If this is the last bid the auction waits for, that likely settles the winner and calls load on the winning adapter. For an adapter that answers synchronously on the main thread, this means load re-enters the adapter while its own bid callback is still on the stack, before it has finished keeping the ad it bid with. The load may then replace or disturb that ad.

I always post with TPTaskManager's runOnMainThreadDelayed and a delay of 0, so the bid is handled on a later main-loop turn. I add a comment saying why. The ecpm check and the "bid without ecpm" reason stay the same. Tests for oppo and tanx bidding should check that the highest bid wins at its own eCPM, that no source fails, and that the adapter's network object is the ad it bid with.